KwaiComponent no longer compiles against the current framework APIs. The state graph's transition callback has a different interface and method name, and the data context's signal map is now keyed by String instead of Integer. The component needs to match these APIs again so it builds, while lifecycle transitions and signal cleanup on destroy behave exactly as they did.

Right now the component passes an anonymous ComponentStateGraph.ActionCallback to moveToState and overrides onCallback, which is called for each state the graph passes through. It also reads mDataContext.mSignals as a Map<Integer, Subject<?>> in removeSignalInSignalCenter. Both no longer line up with what the surrounding code provides. The graph now expects a StateCallback with an onState method, and the signal map is keyed by String. Nearby code, such as the privacy IOC implementation moving from getter functions to Kotlin properties, is being brought into line with its interfaces in the same way. I'll treat this as signature alignment only.

So I'll rename the callback type and method and keep the switch body unchanged. The per-state perform steps still write mState themselves. I'll change the map and entry generics to String. The loop only uses entry.getValue() to call signalCenter.removeSignal, so the key type change doesn't affect behavior. The early return when the map is empty or the owner is gone stays, and so does the hasSignalCenter guard. I won't add casts or adapters, because the callers need to match the real types. A test should check that moving through states still fires DESTROY cleanup before the subclass hook, and that every signal this component created is removed from the owner's SignalCenter on destroy.